The player screen does not yet handle two kinds of clip properly. When a viewer is not allowed to watch a clip, the player should show the standard "video blocked" message in its banner and play nothing. For DRM-protected (Widevine) clips, the player should use the licence address that comes with that clip's data. Both need to be covered by tests.

I first need to check how `PlayerActivity` loads a clip today. My guess is that it fetches the clip and hands its stream to the player without asking the `/clips/{id}/access` endpoint first. If the access result says the clip is blocked, the activity should put a single `TextView` with `R.string.video_block_content` into `R.id.banner_container`, make the container visible, and never give `R.id.player_view` a source. The access endpoint should be called exactly once, not again on a retry or a second load. For Widevine clips, the licence URL probably comes from a fixed value or is never set. I want `LicenseProvider` to be given the URL that arrives in the clip data, so each clip's own value is used.

The stub server needs fixtures: c06 returns a blocked access answer, and c07 is a Widevine clip with a licence URL and `/media/c07.m3u8`. The tests should check the banner text and that it has one child, that the player source is null, the number of access requests, the stream URL for c07, and the value `LicenseProvider.getLicenseUrl()` returns. Because `LicenseProvider` looks like it holds static state, it probably needs resetting between tests so one test's value does not leak into another.